When homework is fetched from the server, the parsed list does not take into account which assignments are already stored locally or their sync state. Homework already on the device can be re-added or have its sync status mishandled. Parsing should respect the local records.

In fetchingStudentHomeworkFromServer, the "contents" array is handed to parseStudentHomeworkList together with unique_ID_List and syncedIDList. Only after that does the code run "Select assignment_master_id, sync from Student_Homework" and walk the cursor, which probably fills those two lists from existing rows. So the parser always gets them empty, and its checks against local IDs and sync flags never take effect. The result, tempList, then goes straight into insertIntoStudentHomework_Table.

The fix is to move the parse call to after the cursor loop and the close, so the lists are filled when parsing runs. This keeps the parser's signature and the insert path as they are. The parser body, and whether it skips or updates existing IDs, still needs a look. A null or empty cursor should still leave the lists empty and parse everything. A test should seed Student_Homework with synced and unsynced rows, then check that the fetched list treats those IDs correctly rather than adding duplicates.